The FAQ detail screen needs a way to log errors from its vote result stream, but no error-log consumer exists under a name that fits that use. Failed votes should keep landing in the existing vote-fail log, so reports and dashboards stay consistent.

The ErrorLogConsumer companion holds numbered constants: SEARCH is 8, SELECT_MAP_ADDRESS is 9, FAQ_VOTE_FAIL is 10, FAQ_CLICK is 11, and so on. The FAQ view model is gaining a result() observable over its resultSubject, which emits true or the error. The detail screen will subscribe to it, so it needs an error consumer to pass as the error handler. A failure on that stream is a failed vote, so it belongs in the vote-fail log and should not get a log of its own.

I could allocate a new number, but that would shift or collide with 11 and the codes after it, and it would split one failure across two logs. Instead I'll add FAQ_RESULT_ERROR as a @JvmField alias that points to the same FAQ_VOTE_FAIL instance, with a doc comment saying so. A test should check that both names refer to the same instance and that the numbering of the other constants is unchanged.